The fading-edge layout fades the wrong sides when a single edge is selected. Asking for a left fade gives a fade along the top, right gives bottom, top gives left, and bottom gives right. Fading all four edges with a value of 0 looks correct, which hides the problem. Each selected edge should fade on exactly the side it names, as the layout's own comment on the bit values says.

In drawChild, after the child is drawn, four blocks each paint one gradient strip. The first block draws a rect from (0,0) to (maskWidth, edgeWidth), which is a horizontal strip across the top. The second draws the same strip after a 180 degree rotation about the centre, so it lands at the bottom. The third rotates by 270 and is commented "left edge". The fourth rotates by 90 and is commented "right edge". The geometry matches those sides, but the flag each block tests does not: the top strip checks flagLeft, the bottom strip flagRight, the left strip flagTop and the right strip flagBottom. When edgePosition is 0 every block runs, so the bug only appears when individual bits are set.

The fix is to swap the flag checks so each block tests the flag for the side it draws. I could instead move the drawing code between blocks, but the rotations, the offset translation and the comments already agree with one another. Only the conditions are wrong, so changing those is the smallest fix. The meaning of the flag bits (left 0x1, right 0x2, top 0x4, bottom 0x8) stays the same, so callers need no changes. A test should set each flag on its own and check that the alpha gradient appears only on the matching side. It should also check that combinations such as left plus right, and the value 0, still fade the expected sides.